Each Robolectric test class here picks its own application class through its own annotation, such as NorbezoTestApp, MineTestApp, ArtTestApp or a per-method App. The tests should all run under one application setup that is chosen in one place, so a new test cannot quietly boot under the wrong app.

Right now TemplatePreviewActivityTest, like CourseTest, VideoClipActivityTest and many others, carries @Config(application = NorbezoTestApp.class) or a sibling such as MineTestApp, ArtTestApp, AidmTestApp or ImmersionTestApp. PointsPurchaseTest sets com.elvivan.start.App on a single method. The setup is spread across files, and a test that forgets the annotation gets whatever the default is. I could point every annotation at one shared class, but that still leaves one copy per test class. Instead I am choosing the application once for the test build and dropping the per-class annotations, together with the imports of Config and the test-app classes they no longer use.

Some annotations still do other work. MineTabTest keeps its qualifiers "w360dp-h640dp", and HomeImmersionActivityTest keeps @GraphicsMode. The separate test-app classes may become unused and need a look. The existing tests should keep passing as they are. One check should also confirm that RuntimeEnvironment's application is the expected class, so that the shared setting is what each test actually boots with.